Several friend screens, including the add-friend request list, keep their JSON helper as a raw, untyped field. Every call that reads a list or object back from it then needs an unchecked cast to the model type, and the compiler produces raw-type warnings. I want these helpers typed to their model, so results come back already typed, the casts go away, and type mistakes show up at compile time.

In FriendAddActivity the field jsonResolveUtils has the raw type JSONResolveUtils, even though it is built as new JSONResolveUtils<FriendAddModel>(). Because the declared type is raw, getDataList returns an erased type. So friendAddModelList is cast to List<FriendAddModel>, and the list is cast again when it is handed to FriendAddListAdapter. That second cast is pointless because the field is already a List<FriendAddModel>. The problem is the declaration, not the call sites. The fix is to declare the field as JSONResolveUtils<FriendAddModel> with a diamond initializer, then drop both casts.

I could have left the field raw and added @SuppressWarnings. That would hide the problem instead of fixing it, so I'm typing the field. This probably depends on getDataList and getData returning types parameterised by T. I still need to check their signatures in JSONResolveUtils, because without that the casts can't go. The same pattern appears in FriendSearchActivity, FriendsActivity and FriendInfoActivity (which uses getData), so I'm changing all four together. Runtime behaviour should not change, since generics are erased. The adapter still holds the same list object that AgreeAddFriend later removes rows from. A clean compile with no unchecked warnings is the main check. Beyond that, a parse-and-display test of the list is enough.